The editor form for calculation rules builds its layout by hand with GroupLayout, but every size argument is a bare -2 or -1. Anyone maintaining the form has to remember which Swing sizing rule each number stands for, and a slip would silently change how a field stretches. I want these sizing arguments to read clearly, using the names Swing already defines for them. The form must look and behave exactly as it does now. The sibling editor forms are built the same way and should get the same treatment.

Right now the calculation editor builds two column groups, labels and editors, plus a sequential group of rows. For each field it adds the editor to the editors column and then a baseline-aligned row pairing the label with the editor. Every editor is added with the triple -2, -1, -2 or -2, 280, -2. The two text areas, popisTA and poznamTA, use a leading-aligned row with -2, 52, -2. At the end the outer layout of the form places bodyPN with -2, -1, -2 in both directions and follows it with a container gap of 20 up to Short.MAX_VALUE. That way the panel keeps its preferred size and the gaps take up any extra space.

These literals are GroupLayout's own sentinels. GroupLayout.PREFERRED_SIZE is -2 and GroupLayout.DEFAULT_SIZE is -1. So -2, -1, -2 means "fixed at the preferred size", and -2, 280, -2 means "preferred width 280, no shrinking or growing". The behaviour is right. The problem is only that the intent is hidden. A reader can't tell a sentinel from a real pixel count without checking the javadoc, and the form already mixes sentinels with real sizes in the same call.

The fix I'm going with is a straight substitution: each -2 becomes GroupLayout.PREFERRED_SIZE and each -1 becomes GroupLayout.DEFAULT_SIZE. The real dimensions 280 and 52 stay as literal numbers, because they are actual widths and heights. Keeping them bare makes them stand out from the named constants. I considered adding a small helper that adds a component at a fixed preferred size, since the same triple repeats across every row and every form. I'm not doing that here. It would change the structure of code that several forms share in the same shape, it would hide the GroupLayout call that Swing readers recognise, and this change is meant to carry no behaviour risk. Named constants fix the readability problem without any of that.

The edge cases are all about not changing meaning. Both constants are compile-time ints with exactly the old values, so the call sites resolve to the same overloads and produce identical layouts. I have to keep the 280 and 52 arguments in their positions. In the 280 editors the preferred size is the middle argument, so only the outer -2s get renamed. I also have to keep the vertical rows using the default size even where the horizontal entry fixes 280. The outer bodyPN placement gets the same renaming, and its Short.MAX_VALUE gap is already named, so it stays as it is.

The same pattern appears in the other editor forms built on MzdyFormE, such as MzdCalcHromE, TypPracPomParamE and MzdSlozE, and probably in more. I'll apply the same substitution there so the forms stay consistent. I should search the project for any remaining -2/-1 sizing arguments to addComponent, so none are missed.

There's nothing functional to test beyond what exists. The useful check is that each form still compiles and that its preferred size comes out the same as before. A layout test could instantiate the form, validate it, and assert that bodyPN's preferred dimensions and the bounds of a fixed-width editor like kodTF, which should be 280 wide, are unchanged. A quick visual look at each edited form confirms nothing shifted.